When the download service gets a status intent that lacks its download entity extra, it crashes with a null pointer exception. It should instead clear its foreground notification and end quietly without asking to be restarted, so that one bad intent does not bring down the service.

Right now onStartCommand turns the action into a DownloadStatus and reads the "key_download_entry" extra as a DownloadEntity. It then calls entity.getUrl() straight away for the DownloadDao lookup. If the extra is missing, that call throws before the later `entity != null && status != null` guard ever runs, and the comment above that guard says as much. The late null check is too late to help. The right place to handle a missing entity is just after reading the extra. At that point I call hideForegroundNotification(notificationId) so no notification is left hanging, and I return START_NOT_STICKY so the system does not redeliver or restart for an intent that cannot be processed.

I keep the later guard. Its entity half can no longer fail, so I update the comment to say the missing-entity case has already returned. The status half can never fail either, since DownloadStatus.valueOf never returns null. A test should send an intent with a valid status action but no entity extra. It should check that START_NOT_STICKY comes back, that the notification is hidden, and that nothing is written to the DAO. The normal path with an entity should be unchanged.